Several manual-entry screens — bottle feed, pumping, sleeping, diaper change and growth — wire their table rows to a private click listener named BreastFeedingManualEntryClickListener. In each screen the name was apparently carried over from the breast-feeding screen and no longer describes what the listener does. In the bottle-feed screen, the local intent for the amount row is also named as if it were about amount pumped, when the row is about amount fed. This makes the code misleading to read and maintain. Each screen's listener, and the amount-fed intent in the bottle-feed screen, should carry names that match what they actually handle. Behaviour must not change.

In the bottle-feed screen, the table is built and then uitable.setClickListener gets a new BreastFeedingManualEntryClickListener. That is a private inner class implementing UITableView.ClickListener whose onClick switches on the row index. Index 0 starts the start-time picker with RESULT_STARTIME. Index 1 builds an intent to TrendsManualEntryPickerActivity with type Constants.PICKER_AMOUNTFED and the current amountfed, then starts it for RESULT_AMOUNTFEED. Index 2 opens TrendsNotesActivity. The logic is correct, but the class name says breast feeding and the index-1 local is intent_amountpumped. Both look like leftovers from another screen. I'll rename the class to BottleFeedManualEntryClickListener, update its one instantiation, and rename the local to intent_amountfed. I'll leave the extras and request code untouched.

The same misleading class name appears in the pumping, sleeping, diaper change and growth activities. I'll give each its own matching name: PumpingManualEntryClickListener, SleepingManualEntryClickListener, DiaperChangeManualEntryClickListener and GrowthManualEntryClickListener. I'll fix the setClickListener call alongside each declaration.

I could have pulled one shared listener into the TrendsManualEntryActivity base class instead. The per-screen switch bodies differ, though, so this stays a pure rename. Because every class is private and nested, nothing outside its file can reference it, and compiling is enough to confirm the renames are complete. I'll probably still grep for any leftover BreastFeedingManualEntryClickListener outside the real breast-feeding screen.

There is nothing new to test. Existing tests, or a quick manual tap through each row, should show the same pickers launching with the same request codes.